The quick-stats screen still looks up its leg with short, unclear query calls on the Realm handle and sizes its table with `getPlayerCount2()`. Other code, such as the game flow and the stats task, is moving to the readable Realm query API and the plain player-count accessor. This screen should match them so it keeps building against the shared model and reads clearly, with the same table behaviour.

Right now `QuickstatsActivity` reads the `gameId` extra and finds the leg with `realm.where(Leg.class).a("gameId", gameId).c()`. What `a` and `c` mean is unclear from the names; in context they act as an equality filter and a first-match fetch. The screen then uses `game.getPlayerCount2()` in two places. First, it caps `maximumVisibleColumns` (which is `totalWidth / playerCellWidth`) at the number of players. Second, it sets `layoutParams.span` on section headers to that count plus one. `GameFlow` and `GameStatsTask` are switching to `equalTo(...).findFirst()`, and `GameFlow` to `getPlayerCount()`, so `Leg` probably exposes `getPlayerCount()` under that name. This screen would then either break or drift from them.

I'll make it match them instead of keeping aliases for the old names, since the other callers already use the readable ones. The null check on `game` stays where it is, so a missing leg still shows a message and closes before any table code runs. The column cap and header span keep the same arithmetic; only the accessor name changes. I still need to look for other callers of `getPlayerCount2` or the short query methods. A test should pin down three things: an unknown `gameId` closes the screen, two players cap the visible columns at 2, and a section header spans 3 cells.